Un-favoriting an image from the favorites screen doesn't work properly. The image's stored flag toggles off, but the matching entries in the favorites and drawing lists shown in the UI are forced back to favorite. The hearts stay filled until the data reloads. Toggling should update the displayed lists to the same new state as the saved image.

Right now changeFavoriteState in FavoriteVM looks up the entry with the same imageName in favoriteImages and in drawingImage. It sets isFavorite to true on both, emits fresh list copies, and only then flips currentImageModel.isFavorite and persists it through localRepository.updateImage. So a toggle from true to false saves false while the in-memory list items are hard-wired to true. The cause is the constant true plus the toggle coming after the list updates. I'll compute the toggle first, treating null as false as the existing comment says. Then I'll copy that value onto both matched entries before emitting. Matching stays by imageName, so a copied model still finds its entry.

AlbumVM has the same hardcoded-true pattern in its own changeFavoriteState and needs the same reordering. Probably other view models do too and still need a look. A test should toggle a favorited image and check that both emitted lists and the model passed to updateImage read false, then toggle again for true. It should also start from null and expect true.